On the order confirmation screen, the order goes out with the first saved address's id even when a different address is picked out and shown as the delivery address. A later address in the list can also replace the shown one. The submitted address must match the one displayed.

Right now the loop over mUserModel.addlist fills the receiver name, mobile and full address from entry i when the condition matches, which is probably the default-address check. For every entry that does not match, it writes entry 0 back in. Since it never stops, a non-matching entry after the match puts entry 0 back on screen. After the loop, address_id is read from addlist.get(0) no matter what, so the id sent with the order can differ from the address shown.

I'll set address_id inside each branch, next to the text it goes with, and break once the match is found so nothing later overwrites it. I'm not fixing this by reading the id from the list again after the loop, because that would repeat the guessing about which entry won. If nothing matches, the last else still leaves entry 0 in place, as before. The unconditional get(0) after the loop goes away. If the loop runs zero times, address_id now keeps its earlier value, so I still need to check what the empty-list case looks like. Tests should use a list where the match is in the middle and one where it is last, and check that the name, mobile, address text and address_id all come from that entry. They should also cover a list with no match, which should fall back to entry 0.